`DateTimeUtil.convertDateFromDateString` takes a `pattern` argument but ignores it, always expecting ISO-8601 input. Strings in any other format fail even when the caller supplies the matching pattern. The pattern should be honoured, with ISO parsing kept when no pattern is given.

Right now `convertDateFromDateString(dateInput, pattern)` calls `Instant.parse(dateInput)` and never looks at `pattern`. Any caller passing a custom-formatted date gets a `DateTimeParseException`, even with a correct pattern. I'll keep `Instant.parse` for a null or empty pattern, so existing ISO callers behave as before. Otherwise I parse with `SimpleDateFormat(pattern)` and turn the `Date` into an `Instant`. The file already imports `SimpleDateFormat`, which fits with the legacy formatting I assume is nearby. `SimpleDateFormat` uses the default time zone when the pattern has no zone, so results depend on that default. The constructor can also throw `IllegalArgumentException` for a bad pattern.

On failure, `SimpleDateFormat` throws a checked `ParseException`. Callers currently see an unchecked `DateTimeParseException` from `Instant.parse`, so I wrap it in one, keeping the message, input, error offset and cause. The signature and the exception type callers may catch stay the same. Tests should cover null and empty patterns with ISO input, a custom pattern with a known instant under a fixed zone, and mismatched input raising `DateTimeParseException`.